When a Twitter share fails because nobody is signed in, the next signed-in tweet is not reported to the game exactly once. The game should get a single success for that tweet, because duplicate or stray share results mislead its reward and UI logic.

TwitterShareActivity registers itself as an Observer on the TwitterObserver singleton. When it cannot get a usable session, it calls finish() and iShare.authFailure(). This happens both in the branch where the session check fails and in the failure(TwitterException) callback. In neither path does it unregister. The finished activity therefore probably stays subscribed. When a later share completes, the singleton notifies that stale observer as well as the live one, and the game receives more than one result for the same tweet. My fix is to call deleteObserver on TwitterObserver in both failure paths, right after finish() and before authFailure(). I would rather do this where the activity gives up than depend on a destroy callback that I have not confirmed reliably runs for the finished screen. I still need to check that the success path already unregisters.

For the test, I am extending the existing nobody-signed-in test instead of writing a new one, because the stale observer only exists after those failures. After the two failures, I sign in account 42 "player_one", share "I won" to Twitter, and open the share screen and then the started screen. The test then waits until more than two results exist and asserts that the new results are exactly one onShareSuccess(1, Shared). I am also renaming the test to match what it now covers.